The pay-later overview screen is coming back, and its view model now publishes the header's data: stockback text and amount, the repayment plan due first, the plan picker's options and selection, the coming-soon state and loading. The header adapter only has public fields that it reads once per bind, so a new value sits unseen until something else rebinds the row. The screen needs to push each value into the header and see it straight away, or the overview shows stale numbers and the wrong plan tab.

Today the second overview adapter keeps its state in plain public fields: isLoading (starting true so the first bind shows shimmer), stockbackEarnedText, subtitleText, repaymentUserId, a final segmentedOptions list, selectedSegmentIndex (starting at -1 for no selection) and comingSoonHidden. onBindViewHolder copies each field into a local once per bind, as its comment says, so writing a field from outside changes nothing on screen until the row is bound again. That is the gap once the fragment starts collecting the view model's flows.

I'll give the adapter one setter per value the screen feeds it. Each setter stores the value and calls notifyDataSetChanged, which fits an adapter that shows a single header row and already uses stable ids. A DiffUtil setup would be more machinery than one row needs. The options list is final, so its setter clears it and copies in the new options rather than replacing it. This also means later changes to the caller's list do not leak in. I'll rename the loading field to showLoading, probably so it reads like the other values the screen passes in. Every read of it must follow the rename, including the one in onBindViewHolder and any uses elsewhere, which still need a search. How the coming-soon value maps onto comingSoonHidden needs a careful look against what the view model's showComingSoon means.

The sibling instant-section adapter gets the same kind of setters for its fee and instant text. The view model test already checks that plans split by the picker and that the due plan is right; it waits for the overdue flag but does not check its value. An adapter-level check should confirm that each setter stores its value and triggers a rebind, so the bound row reflects the new text, plan id and selected segment.